In BlocksActivity, the only button is wired to a field named `loadButtonListener` through a local variable called `refreshButton`. The listener actually holds a `BlocksCancelClickListener`, so the names suggest reload behaviour the button does not have. The names should say what the button does, which is close the screen, so readers are not misled.

Right now onCreate looks up But1Id into `refreshButton` and attaches `loadButtonListener`. That field is a `BlocksCancelClickListener(this)`, so the button cancels or closes the screen. It does not refresh, because the list is loaded separately by `loadBlocks()`. The names are simply wrong, and the same kind of mismatch shows up across the other activities being cleaned up together, such as GamesActivity, LoginActivity and OnlineUserEditActivity. Here I rename the local to `closeButton` and the field to `closeButtonListener`, which matches the naming FriendsActivity uses for its cancel listener.

Behaviour stays the same. The same listener class goes on the same view id, and `loadBlocks()` is still called afterwards. Since the field is private, only this file references it, so nothing outside needs updating. I still need to check that no other spot in the class uses the old name before compiling. There is nothing for a test to pin down beyond the screen still closing when But1Id is pressed.